The compare-price adapter in the offers screen still points at the old `app.*` package locations for its helpers: asset reading, JSON parsing, settings, data models and the callback dispatcher. It also loads logos through an extension that the rest of the app no longer uses. It has to build against the `com.fenlatro.app` package layout that the other screens are moving to. It should log and load logos the same way the banner adapter does, so the offers screen compiles and behaves consistently.

Right now ComparePriceAdapter imports AssetReader, CallbackDispatcher, CompAdsData, RegionModel, JsonParser and AppSettings from the old `app.*` packages. It loads the logo with Coil's `load` extension on `binding.ivImage` and hangs the click handler on `binding.cardView`. The banner adapter and HomeFragment are moving to `com.fenlatro.app.util`, `.logging.Logger`, `.dataprovider`, `.settings`, and to `images.ImageUtils.loadImage(view, context, url)`. So this adapter has to follow or it won't compile against the relocated classes. I switch the log call to `Logger.log` and keep the same message text. I load the logo through `ImageUtils.loadImage(binding.iconImage, context!!, validImage)`, matching the banner adapter, rather than keeping Coil just for this one screen. The view names also change: the image view is `iconImage`, and the click goes on `binding.root`. Probably the card is now the root of ImageTextBaseBinding's layout, but I still need to check that layout to confirm both names.

One edge case: `context` is nullable and now gets force-unwrapped, same as in BannerAdsAdapter. I'm relying on the adapter always being built with a non-null context, which OffersFragment creates from `requireContext()`. I make `listener` and `items` public, in line with the other adapters and the fragment's fields becoming non-private. The null-domain fallback into `buildLogoUrl` stays. A test should check that binding a holder loads the built logo URL into the icon view. It should also check that tapping the row calls `onCompareClick` with that item.